Several activity classes import their helpers under aliases, so the names in the code differ from the real class names. In AbbreviationActivity, InputWatcher2 appears as TextInputWatcher and DispatchClickListener as ChipClickAction. This makes the code harder to read and search, and it hides which class is actually used. The aliases should go, and each class should be referred to by its real name. Behaviour must stay the same.

AbbreviationActivity brings in two classes through import aliases. InputWatcher2 is used as TextInputWatcher for the text field's change listener, and DispatchClickListener is used as ChipClickAction for each generated chip's click handler. The aliases add nothing. No other import clashes with the real names, and a search for InputWatcher2 or DispatchClickListener misses these call sites. I'll drop the `as` clauses and write the real class names at the two call sites. The constructor arguments stay exactly as they are: (this, 0) for the watcher and (4, this@AbbreviationActivity, item) for the chip listener.

This is one pass over several files. CallActivity and ActivityClickListener2 get the same treatment for their aliases. One of those aliases points at NumTextActivity.Companion, so its calls become NumTextActivity.toScript and NumTextActivity.formatNumber. The main risk is a name clash after an alias goes away. CallActivity already imports app.click.DispatchClickListener, so I have to keep app.listener.DispatchClickListener distinct in this file. The check is a clean compile. Runtime behaviour should not change, so tests only need to confirm that the text input and the chip clicks still dispatch as before.